Widgets and other entry points outside the app's live connection need to fire a single action on a specific account's server, and that account may not be the active one. Today the only code that knows how to turn a stored profile into connection credentials is buried inside the main client, so anything else would have to copy that logic. The server choice is by e-mail with optional auto-detection, or by access ID. I want one shared way to build credentials from any profile.

Right now `SyvolixClient` builds its `ProtocolClient` from a private `credentials()` method that reads its own `profile`. For e-mail auth it uses `ProtocolClient.autodiscover(email ?: "")` when `serverAutoDetect` is set and `serverForEmail` otherwise. For access-ID auth it uses `serverForAccessId`, `accessId` and `accessIdPassword`. A null server becomes an empty string in both branches. Because the method is private and tied to the client instance, a one-off caller working on an arbitrary `ProfileEntity` can't reach it. I'd rather move it than copy it, since two copies would drift apart over time. So I'm turning it into a top-level extension, `ProfileEntity.credentials()`, in this same file. The client then calls `profile.credentials()`, and a new caller can import it from this package.

The body stays the same. Autodiscovery is still resolved eagerly when credentials are built, so a caller has to run off the main thread. I'm also dropping the empty `onConnected()` override. A bare listener that only cares about registration and errors shouldn't have to stub it, which probably means `ProtocolListener` needs a default body for it, and I still need to check that. Tests should cover three cases: auto-detect off returns `serverForEmail` with the email, the access-ID branch passes all three fields, and null servers become "".